On recent Android versions, an app targeting a newer SDK that registers a runtime broadcast receiver without saying whether it is exported can fail or crash. The password-setting screen registers its success, failure and already-set receivers this way. Those registrations, and the matching ones across the app, need to keep working on new Android releases and still work on older ones.

Right now `registerSetPassworldSucceReceiver`, `registerSetPassworldFailReceiver` and `registerSetPassworldYetReceiver` each build an `IntentFilter` for a custom `com.blazevedio.*` action. Each then calls `context.registerReceiver(receiver, filter)` with no export flag. That is probably what breaks once the target SDK requires a flag for non-system broadcasts. The same pattern shows up in many screens: `ModifiPassworld`, `Find_PassWorld`, `PhoneContactUI`, `WeiCall_Dial`, `NormalChatSessionManager`, `LEDnotifyLight` and others. Patching each call site with its own version check would scatter the same logic everywhere.

So I'll route all of them through one static helper, `MessagesReceiveService.registerAppReceiver(context, receiver, filter)`. It can pick the right flag by API level and fall back to the plain call on older devices. These broadcasts are probably sent from inside the app, so a non-exported receiver should still get them, but I need to confirm who sends each action. Unregistering keeps using `context.unregisterReceiver`. I also need to check whether this class imports `MessagesReceiveService`, as other files had to add it.

A test should open this screen on a new API level, confirm it does not crash, and check that the success, failure and already-set broadcasts still reach their receivers.